Config-version checks across the configuration tool compare against bare numbers like 262144, 196613 or 0x030005. These are hard to read and easy to get out of step. Each gate should name the version it stands for, so the paired checks visibly match.

In MatrixGridTableModel, the "support for old cubes" branch compares getConfigMetaData().getVersion() against the decimal 262144. That is 0x040000, so release 4.0. JPanelMatrixGrid gates its columns 4 to 10 and the header group labels on that same bound. The comment there says the checks have to change together, but with raw decimals nobody can tell they belong to one release without doing the hex conversion in their head. Other places mix styles: 196613 in one spot, 0x030005 in another, for the same 3.05 boundary.

I'm switching every such literal to a named constant on Version, here Version.V0400, and importing Version where it's missing. I'm not adding a helper that wraps the comparison. The existing code mixes plain < with Version.greaterOrEquals, and changing operators could change behaviour, so every check keeps its exact operator and value. That means the < stays a strict less-than, and the == checks in other files stay equality checks. A test should confirm that V0400 equals 262144 and that this row check still flips between 0x03FFFF and 0x040000.